WorldMap is harder to read than it needs to be. Several methods first copy `this` or the `Graphics` parameter into a local (`instance`, `_this`, `map`, `canvasGfx`, `tileGfx`) and then go through that copy. A few spots also hold a value in a temporary only to return or assign it on the next line, or assign inside an `if` condition. This makes the pathfinding, waypoint walking, cloud drift and sky drawing code hard to follow and review. The wanted outcome is the same code written plainly, with no change at all to how the game runs. The same kind of cleanup is under way in neighbouring classes.

The touch pathfinding method, `update`, the sky painting, the focus arrow drawing and the buffer setup after map load all reach instance state through a local copy of `this`. That copy is `instance` in one place, `_this` in several and `map` in the background branch. The painting code also copies `g` into `canvasGfx` and `tileGfx` before drawing. These aliases point at the same objects as the originals, so every access through them behaves exactly like a direct access. They only add names a reader has to trace back. Why the code took this shape is unclear, but nothing in it depends on the copies being separate.

I plan to drop each alias and use the field or parameter directly: `visited`, `queue`, `parent`, `path`, `clouds`, `heroOffsetX` and the others, plus `g` for drawing. Replacing them with `this.` would only swap one kind of noise for another, and the surrounding code already reads fields without a qualifier. Before I do this, I need to be sure no local in those methods shadows a field name. In the search, the direction arrays are locals named `dx` and `dy`. In `update`, `dx` and `dy` are locals for the waypoint pixel position. In the star loop, the local is `cloud`, singular. None of these collide with `visited`, `queue`, `parent`, `path`, `clouds`, `pointerFrame`, `focusFrame` or the offset fields. So bare names will resolve to the same fields the aliases did.

A few small inlines go along with this. In `tileAt`, the `byte` local is returned right away. Returning the array element directly keeps the same byte-to-int widening and the same -2 fallback for out-of-range input. In `removeEntity`, the assignment inside the condition becomes a declaration followed by a separate null check, with the same effect. In the duel effect spawner, the animation is assigned straight to `sprite.drawable` instead of through a temporary. The buffer allocation guarded by `hasPointerEvents` writes to the fields directly and keeps the same sizes of `mapWidth * mapHeight`.

The edge cases sit in the logic I must not touch. In the search, the visited map is reset so that type-39 and walkable tiles are open. A door at the target is reopened. The search stops and counts as found when `queueLen` reaches the map's tile count, and the path is then rebuilt from the last queued tile even if that tile is not the target. In the waypoint walker, the corner offset adjustment and the early stop on `stepTo` have to stay identical. Clouds still wrap when they fall 100 pixels left of the camera. I am only renaming accesses, so every condition, bound and operator order stays as it is.

Nothing outside this file needs to change, because only locals disappear and no signature changes. The neighbouring classes (`ChoiceMenu`, `SelfInfoAction`, `ScrollListBox`) get the same treatment of inlining single-use temporaries and splitting assign-in-condition. That keeps the style consistent, but it is independent of this file.

A test should pin down behaviour that does not change. For a small map with a known layout, the touch search should give the same waypoint sequence as before, including a door target and a route with no path. `update` should consume waypoints and reset `focusFrame` to -1 when the path runs out. `tileAt` should return the tile type in range and -2 outside it. `removeEntity` should also remove the matching companion. Cloud positions should wrap at the same threshold.